On the new chat screen, choosing a topic such as "Case information" shows a help text for that topic, and there is no way to put it away. The help keeps taking up room while the user writes. The user should be able to close it, and both the help and its close control should then disappear.

Today, choosing a topic on the new chat screen brings up that topic's help, "Changes to your case or your details" for "Case information", and it stays on screen while the user types into message_field_text and sends. I want a close control beside the help. Tapping it should hide the help text and the control itself, so the screen goes back to just the message field. That matters most on small screens with the keyboard up. The control probably belongs in the layout next to the hint, with a click listener that hides both views. That is better than clearing the text, which would leave the close button behind. Whether the help comes back when another topic is picked still needs a look.

The chats test should pin this down. Between choosing the topic and typing the message, it should touch new_chat_hint_close. It should then wait until the button is no longer shown and "Changes to your case" is no longer shown anywhere in the window. After that, sending the message must still create the chat, so closing the help cannot get in the way of the send path.